If the user presses back in the free-mode editor before its window is ready, and so before its work has loaded, the editor should still close cleanly rather than fail. That early exit should also not touch the saved work, and a regression test should cover it.

When the editor tears down, the view recycles its bitmaps and then, if `checkChange()` reports no change, deletes the stored config, thumbnail and background image, using `configInfo.code` and its paths. If back arrives before the work is loaded, `configInfo` is probably still null. The delete step then dereferences it and the close breaks instead of finishing. The simplest fix is to guard that branch with `configInfo != null`. With no config loaded there is nothing of this work on disk for that cleanup to delete, so skipping it is correct. Trying to delay or ignore the back press until loading finishes would feel unresponsive. `checkChange()` itself may also read `configInfo`, so putting the null check first in the condition also keeps it safe. Other teardown paths may need the same guard, and that still needs a look.

The test builds the activity with an intent carrying code "free-2" and runs `setup()`. It presses back at once and waits until `isFinishing()` is true. That pins down that an early back press reaches finish without throwing.